The test harness's start-behind-activation helper gives up too early: 5 seconds is probably too short for the activation screen to appear on a slower run. There is also no reliable way to go through that step again after the adapter reopens. Both are needed for stable end-to-end tests.

Today startBehindLicence waits up to 5000 ms for AppHarness to record a started ActivateActivity. It then posts the DEVMANAGER_START ButtonEvent, as the user would after activating, and waits for the service_started toast. The first wait is the fragile part. The new TechnicalInfoActivityTest already waits 20000 ms for the same activity itself, which suggests the controller can take a while to get there. So I am raising that wait to 20000 ms and leaving the toast wait at 5000 ms.

Calling the helper a second time after the adapter reopens does not work as is. The started record still holds the first ActivateActivity, and ShadowToast still remembers the first service_started toast. Both waits would pass at once, before the controller has asked again. A new startBehindLicenceAgain therefore clears started and calls ShadowToast.reset before reusing startBehindLicence. I am not clearing inside startBehindLicence itself: the first call should still count an activity started before it was called, as the new test relies on. A reopen test should show that the second pass waits for a fresh activity and a fresh toast.